The application class refers to its lazy-initialisation and property-metadata helpers through short, unclear names such as b.c_2, b.d.b.h, b.b_2 and b.f.e, and calls methods named only a(). A reader cannot tell what these types are, and the class is tied to them rather than to the standard Kotlin runtime. I want it written against the real Kotlin runtime types and method names, so it is readable and builds against the normal library. Behaviour must stay the same: the app component is still created once, on first access.

Today App keeps appComponentLazy, built by passing an AppComponentFactory to c_2.a. getAppComponent reads delegatedProperties[0] but never uses it to get the value, and returns lazy.a() cast to AppComponent. AppComponentFactory extends h, implements b.d.a.a_2, calls super(0), and its a() returns createComponent(). The types and methods line up one-to-one with Kotlin's lazy delegate machinery. c_2.a is LazyKt.lazy, b.b_2 is kotlin.Lazy and its a() is getValue(). h is the Lambda base class with arity 0, and b.d.a.a_2 with a() is Function0 with invoke(). b.f.e is KProperty, and the l/k pair building the metadata is Reflection.property1 over a PropertyReference1Impl made from Reflection.getOrCreateKotlinClass(App.class). The unclear names give no meaning, and the code only works against whatever those short-named classes happen to be.

I am naming the real runtime classes directly rather than wrapping them in local aliases. The structure stays exactly as it is: the same metadata array with the same name and signature strings, the same lazy field, the same factory subclass. So the only risk is a wrong mapping, not a change in logic. The unused property read in getAppComponent stays, because it is harmless.

The same renaming runs through the Dagger factories, which move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and through NoteAdapter. The rest of the dependency-injection code probably needs a look for leftover short names, and so does whatever calls the factories' get(). A test should check two things: repeated getAppComponent calls return the same instance, and createComponent runs only on the first call.